The home-area tests are full of repeated plumbing. Each test that needs a manager call to finish builds an anonymous ResultCallback, flips an AtomicBoolean or AtomicReference, and then waits on it. Each test that needs Ana's home screen goes through a helper that only exists in the home test case. That helper is tied to one person and one event. This boilerplate hides what the tests actually check and is copied from file to file. The timeline test should read as steps in the scenario: open the home for an event, post, pull to refresh, see the post.

Right now HomeTest's timeline test posts "Lunch on the terrace!" through SocialFeedManager.createSocialFeed. It passes a hand-written ResultCallback whose onSuccess sets an AtomicBoolean and whose onFailure does nothing, then calls waitFor(posted::get). Both tests open the screen with anaAtHome(), which HomeTestCase defines as signIn(ANA), enterEvent(EVENT) and a Robolectric-built NavigationMenuActivity. The same callback-and-flag pattern shows up in EventEntryTest and EventListTest, and HomeTestCase has its own copy for Eva's login.

I'm moving these helpers into the shared base, probably AppTestCase, so every test class can use them. One is a success(...) helper that takes the call as a lambda receiving a callback and blocks until it succeeds. The other is home(event), which signs Ana in and opens the home for the given event. A method reference such as AttendeeManager2.getInstance()::fetchAttendeeEvents should also fit success, so its parameter needs to be a functional interface that accepts a ResultCallback. I'm choosing this over keeping a per-class helper, because the per-class approach is exactly what produced the duplication. The name success also makes the expectation explicit: a failure should fail the test. The old code in HomeTest just waited, and if the call failed it waited until waitFor gave up, while the copies in HomeTestCase and EventListTest also set their flag on failure and carried on. In HomeTest the old onFailure did nothing, so success makes a failed post visible instead of silent.

The rest of HomeTest stays the same: the EVENT constant, the view, find and row lookups, and the pull-to-refresh step. Those helpers must now come from the base class, and I still need to check that their signatures there match these calls. The ResultCallback and AtomicBoolean imports become unused and go away. The check is simply that both HomeTest scenarios still pass after the rewrite: the post appears after the pull, and the side menu still navigates.